Answer callbacks across the question fragments, views and renderers are typed with the project-local `Consumer3` (and `Function3` in one place). We want them on the standard AndroidX functional interfaces instead. Then callers can pass ordinary AndroidX consumers, and the codebase stops carrying its own duplicate callback types.

Right now `GraphicsReasoningQuestionFragment.QuestionBinder` imports `unnamed.Consumer3` and uses it for its `answerCallback` field and constructor parameter. The same type shows up in the odd-lines and symmetry-line views, the yanyu and multi-stage fragments, and the CET link-up solution renderer, so every answer path depends on this local interface. I'll switch to `androidx.core.util.Consumer`. It has a single `accept` method, which is what the existing callers such as `answerCallback.accept(answer)` already call. I'm choosing it over keeping `Consumer3` or wrapping it, because lambdas and method references at call sites should still compile unchanged.

In this file only the import and the two type mentions in `QuestionBinder` change. The callback has to reach the views' `setOnAnswerChangeCallback` with the same type, so all of these files move together. `StageOptionHelper.renderStages` moves from `Function3` to `androidx.arch.core.util.Function` in the same way. After that I still need to check for any leftover `Consumer3` or `Function3` users, and that `QuestionRenderer` accepts the new `Function` type. A build and a quick answer-submission check should show that the callbacks still fire.